The news list screens misbehave around refresh and the focus carousel. If a channel first loads with no focus items and a later pull-to-refresh brings some, the carousel never appears. If one content file is broken after earlier ones loaded fine, the list shows a half-built set of rows. After switching to another list, the old focus pager keeps advancing on its own. On the picture channel, pull-to-refresh does not fetch again. I want each of these to behave correctly and to be covered by tests, so they cannot come back unnoticed.

The existing pull-to-refresh test in GCNewsFragmentTest drives the gesture inline. It sends a down event at y 5, moves to 200 and then 400, lifts, and waits until head_lastUpdatedTextView has text. That works for a list whose only header is the pull header. Once a focus carousel header is present, a touch at y 5 probably lands on the header area and not on the first row. Also, the picture channel's test needs the same gesture. So I am moving it into a static pull(CustomListView) helper that TLTXFragmentTest can call. The helper starts 5 pixels below the bottom of the last header view, found at getHeaderViewsCount() - 1, and moves by 195 and 395, the same travel as before. The old test then just calls pull(list).

The first gap is a refresh that brings focus items to a list that had none. GCNewsFragment builds the pager and its adapter when refresh data arrives, but it never adds headView to GroupList. A test should first serve a short app/1/30/time.json with ids 3013, 3012 and 3011, select item 0, and confirm there is one header. It should then restore the full index, pull, and expect two headers. Tapping position 2 should then open "国际图文". Checking what the tap opens, and not only the count, pins down that the header really went in ahead of the rows. To restore the index, the test reads the full file from the test server's data directory with Files.readAllBytes before replacing it. That needs the java.nio.file.Files import.

Second, getData resets newslist at the start, but a failure partway through only logs. Whatever was collected before the bad file stays in the list. That contradicts the idea of a fresh list on every exit path. The fix empties newslist in the catch, and the doc comment should say a failure empties the list. The test serves "{" as 1601.json in channel 16 and selects item 1. It idles, waits for the workers, and idles again, because the load runs on a thread and posts back. Then it expects zero titles. Expecting "empty" and not "the good rows" is deliberate: a partial list is the state I do not want.

Third, the auto-advance handler reschedules itself every 3000 ms while isRunning is true, and nothing stops it when the view goes away. GCNewsFragment gets an onDestroyView that clears isRunning and removes the pending messages. The test loads the list, takes the vp_image pager, and selects item 3. It records the current item and idles 7000 ms, which is longer than two periods, then asserts the page has not moved. The ViewPager import is for that.

Related fixes ride along. MyViewPagerAdapter can be asked for the same ImageView on both sides when there are few images, so it detaches the page from any old parent before adding it. The no-network load-more branches now call onLoadMoreComplete so the footer does not hang. TLTXFragment's refresh now calls getData. It builds the header only while viewPager is null, so repeated refreshes keep one carousel, and it gives the pager a real adapter. TLTXFragmentTest uses pull to check the refreshed rows and that the header count stays 2. Its existing test also checks that the carousel opens the "-1" focus item.